The position detail adapter exposes a public static helper that does nothing but hand out its internal item list, and the item click handler reads entries through it with casts. I want that helper gone and the click logic reading entries directly, with the same tap behaviour.

Right now `PersonInvestPositionDetailAdapter` has a public static `getItems(adapter)` that returns the raw `List` of items. The click listener inside the adapter calls it twice, each time casting the result to `PersonInvestOfficeDetail`: once to skip empty entries and once to read `getEntName()` for the `CompanyInfo` passed to `openApplication`. The listener runs inside the adapter, so it can read `items` itself. The static method only widens the adapter's surface and adds casts. Other classes in the project have the same kind of static pass-through helpers, and they are being removed the same way.

I'm deleting `getItems` and using `items.get(index)` directly. Dropping the cast only compiles if `items` is declared with `PersonInvestOfficeDetail` as its element type, so I need to confirm that. I also need to search for any outside caller of `getItems` before deleting it. The early return before the empty check stays as it is, so the blank footer (position `items.size()`, with no backing item) is handled exactly as before. A test should check three things: tapping an empty entry opens nothing, tapping a normal entry opens the company with that entry's name, and tapping the footer doesn't crash.